The ad-finished listener in the galaxyrecon game talks to the AdColony SDK through meaningless short names: the types dt and dv, and methods a() on both. Readers can't tell what it listens for or when the player gets rewarded. It should use AdColony's readable public API names so the reward logic is clear and the code stays maintainable.

Right now AdFinishedListener implements dv and overrides a(dt ad). It calls activity.rewardPlayer() only when ad.a() returns true. The behaviour is fine. The trouble is that none of these names say anything. The surrounding code is already moving to readable names. GameActivity now imports AdColony and AdColonyVideoAd in place of do_ and eq, and the Google and AndEngine types are being renamed the same way. So I am pointing this listener at AdColonyAdListener and AdColonyAd. The callback becomes onAdColonyAdAttemptFinished, and the check becomes ad.shown().

I keep the reward condition exactly as it is. The player is rewarded only when the ad was actually shown, and the comment explaining that rule gets the new method name. Inventing a separate wrapper interface would only add another layer on top of the SDK. Binding directly to the SDK's own names is simpler.

Wherever this listener is passed to a video ad probably needs a look, to confirm it accepts AdColonyAdListener. A test should pin down two things: a shown ad triggers rewardPlayer, and an ad that was not shown does not.